Pressing tab after `ralverix dev anim play <rig> ` or `ralverix boss attack ` should suggest real values: the animation names of the rig already typed, and the move ids of the nearest boss. An unknown rig, or no boss nearby, should give no suggestions. Today an operator has to remember or look up these names by hand, and that is slow and easy to get wrong.

For these arguments I want completion to come from the command's own providers, and those providers need context: the argument typed before the current one (the rig name for `anim play`) and the boss nearest the command source (for `boss attack`). A fixed list on the argument can't do this, because the valid values depend on earlier input and on the world state at completion time. So the provider has to read the parsed context and the source's position when it runs. The current hookup in the command registration still needs a look, to see how much of that is already passed through. I'll change the registration code; this test file only gets the checks.

The test should go through the real dispatcher, using `getCompletionSuggestions` with the pilgrim's command source, and flatten the result to text. It should pin four things. `maelthia` suggests `idle`. An unknown rig yields an empty list rather than an error. `boss attack` with no boss nearby yields an empty list. After spawning, the suggestions equal the boss's `moveIds()` sorted, and that checks ordering too. The spawned boss must be discarded in a finally block so other tests don't find it.